The row of motif and variable-region labels in the `Tier` class is called "morph numbering" throughout: in its field, in its constructor parameter and in its public getter. Everywhere else the concept is a motif. The grid header row is captioned "Motifs", the labels read "Mot 0" and "Var 0", and callers already store the row in a local named `motifNumberingRow`. The mismatch makes the code harder to read and search, and it hints that "morph" is some separate concept. The row should be named for motifs consistently. Behaviour and label contents must stay exactly as they are.

`Tier` holds a set of parallel `Text[]` rows for a stretch of the alignment. One of them, `morphNumberingRow`, carries the "Mot n" / "Var n" labels. The constructor sets it, `subTier` slices it with `Arrays.copyOfRange` over the same start/end as the other rows, and `getMorphNumberingRow` exposes it. Nothing about the data is wrong. The problem is only the name. The profile-grid builder already assigns the result to a local called `motifNumberingRow`, and the frame shows it under the "Motifs" header. So "morph" is the odd one out, and it is unclear what it was meant to convey.

I rename the field to `motifNumberingRow`, the constructor parameter to `nMotifNumberingRow`, and the getter to `getMotifNumberingRow`, following the existing `n`-prefix and `get…Row` conventions of the class. I considered keeping `getMorphNumberingRow` as a deprecated delegate, but this is an internal model class. Its callers live in the same codebase: the profile-grid builder, the grid frame and two test classes. A plain rename is cleaner than carrying a second name for the same thing. The constructor signature keeps the same positional order and types, so `subTier` and any other `new Tier(...)` calls are unaffected apart from the argument name. Callers should probably still get a quick search, including any reflection or string references to "Morph", though I expect none.

Every caller of the getter has to switch in the same change or the build breaks: `SortedDataToProfileGrid`, `ProfileGridJFrame`, `MainJFrameTest` and `AnalysisTest`. No new test is needed. The existing assertions should keep passing unchanged through the new getter: "Var 1" at index 8 and "Mot 1" at index 14, and that some label equals "Mot 0" and some equals "Var 0". That pins down that only the name changes.